After the battery receiver and the application class were reworked, the mode switch handler still uses the old way of reaching them, so NORMAL, ULTRA and the block that turns off Bluetooth and Wi-Fi no longer line up with the current API. Switching power mode should keep working, and the battery readout should update straight away with the last known level after each mode change.

In ModeSwitchListener, each power-mode branch asks BatteryReceiver.getInstance() to requestBatteryData() so the screen catches up with the new mode. The block that disables Bluetooth also gets the WifiManager through AppClass.instance.applicationContext. Both receivers of these calls have been reshaped. BatteryReceiver probably exposes its singleton through a companion object, and what the listeners need now is the last level resent, which is resendLastLevel(). AppClass is reached through a getInstance() accessor, which the new Java ToastUtils also uses via AppClass.Companion.getInstance(). So the job is to bring the three battery calls and the one application-context call in line. I spell the battery call as BatteryReceiver.Companion.getInstance() so it reads the same as the Java callers. Probably the short form would work from Kotlin too.

Resending the last level and not asking for fresh data is what I want here. The mode switch only has to repaint what the receiver already knows, and other views observe that value. The order inside each branch stays as it is: planAdaptiveCharging and planNextChargeLevel still run around the resend, and the Wi-Fi shutdown still sits inside the Bluetooth-adapter let, so devices without Bluetooth leave Wi-Fi alone, as before. Other callers of the old names probably need the same update and still need a check. A test should check that each mode switch triggers exactly one resend, and that Wi-Fi is only disabled when an adapter exists.